On the comment detail screen, tapping my own comment brings up a delete sheet. If I cancel that sheet and then tap a different comment and confirm the delete, the comment that goes is not reliably the one I just tapped. Confirming should remove exactly the comment the sheet was opened for, and leave every other comment, including the earlier one, in place.

The current test taps "欢迎加入，有问题随时问", confirms through the btn_open_camera button on the delete sheet, and waits for that row to vanish. Then it does the same for "记得按时复查". Because each sheet is confirmed straight away, the test never shows whether the sheet is tied to the comment it was opened for. My guess is that the activity builds the sheet once, or keeps the comment it was first opened with, and reuses it after a cancel. I still need to check how CommentDetialActivity builds the sheet and where it stores the target comment. The fix should set the target each time the sheet opens, or build a new sheet each time, rather than trying to clear state on cancel, because some dismiss paths may skip the cancel handler.

The test should open the sheet on the first comment and cancel it through btn_cancel. Then it opens the sheet on the second comment and confirms. It waits until "记得按时复查" is gone while "欢迎加入，有问题随时问" is still shown, so a wrong-target delete fails right there. After the list reloads, deleting the remaining comment and checking that social().topComments(7) is empty makes sure both deletes reached the server.